On the match results screen the empty state flashes whenever the loading indicator changes, including when loading finishes. Collapsing the filter panel leaves the filter icon stale. Collapsing it by opening the sport-type popup leaves the list frozen and the date selector still clickable. Each path should leave the screen consistent.

The observer on matchResultViewModel.loading calls showEmptyState() on every emission, so a false value, meaning loading is done, also triggers it. That probably makes the empty state appear after results arrive. I only want it when loading starts, so I'll guard it with the boolean.

The method that collapses the filter panel re-enables layout on recyclerView and makes dateSelector non-clickable, but it never refreshes the filter icon. Calling refreshFilterState() at its end should keep the icon matching the filters. The sport-type click branch in the footer handler sets filterExpanded to false directly instead of going through that collapse method, so the list stays suppressed and the date selector stays clickable. I'll undo both there the same way. I'm not routing it through the collapse method, because that method may do more than this path needs, such as hiding views or animating while the popup opens. That still needs a look.

Tests should check three things. A loading value of false must not show the empty state. After collapsing, the filter icon must match the filters. After the sport-type popup opens with the filter expanded, the list must scroll again and the date selector must not be clickable.